The dialog list adapter still builds its row colours and rounded pressed-state backgrounds through its own separate style helper. The rest of the app's screens and dialogs use the shared drawable helper. So the same colour-blending and rounded-background logic lives in two places, and the names are vague. The colour-blending group and the pressed-background builder that takes corner radii do not say what they do, and the latter is easy to confuse with its no-radius sibling. I want every caller to use one helper with clear, consistent names, and dialogs must look exactly as they do now.

Today the adapter's row-view code goes through ViewStyles. When index and position are both 0 and noFirstTint is false, it highlights the row by setting the text colour to ViewStyles.ColorMixer.compositeColors(ViewStyles.getThemeColor(8), textColor). Backgrounds come from ViewStyles.createPressedGradientDrawable with a radius array built from 40.0F. The highlighted row uses pressedColor for both states, with only the top rounded when getCount() > 1 and all corners rounded otherwise. A single-row list gets full rounding. In a two-row list the first row is rounded on top and the second on the bottom. With more than two rows the first is top-rounded, the last is bottom-rounded, and the middle rows use uniformCornerRadiiAll(0.0F) so the list reads as one block.

The problem is duplication and naming, not behaviour. DialogUtils, ActSettings, ActSettingsAbout and ActSettingsLicense already call DrawableHelper for getThemeColor, the radius builders and compositeColors. This adapter is the odd one out with a parallel class. "ColorMixer" is a loose name for what is a colour utility. "createPressedGradientDrawable" sits next to createPressedGradientDrawableNoRadius, and its name does not say that it takes a radii array. I am settling on DrawableHelper.ColorUtils and createPressedGradientDrawableWithRadii. In the same sweep I am renaming createCornerDrawable to createCheckedStrokeDrawable and SettingsStore to SettingsPreferences where ActSettings uses them.

I could keep ViewStyles as a thin forwarder, or leave the old names on DrawableHelper as deprecated aliases. Either would shrink the edit, but both keep two spellings of the same call alive, and that confusion is what I want gone. The call sites are few and mechanical, so I am changing them all directly. Arguments stay identical everywhere: theme colour 8, textColor, pressedColor, normalColor, and the 40.0F and 0.0F radii. The highlight condition and the getCount() branching stay untouched, so the adapter's rendering should not change.

The main risk is that ViewStyles and DrawableHelper may not be exact twins. If ViewStyles.topCornerRadii, bottomCornerRadii, uniformCornerRadiiFull or its compositeColors differ at all, for example in which array slots get the radius or how alpha is blended, the switch would change the look quietly. I need to compare those bodies before trusting the swap. Both the top-only-with-more-rows highlight case and the square middle rows depend on the radius helpers filling the right corners.

Everything else that calls the old names has to move together, or the build breaks. That includes the pressed and muted colour computations in DialogUtils, the setting and exit buttons there, the back-button and agreement pressed colours on the settings, about and license screens, and the theme swatch radio buttons in ActSettings. I will also search the whole project for remaining users of ViewStyles, ColorMixer, createCornerDrawable and SettingsStore. Once nothing refers to ViewStyles, it can probably be deleted.

A test should pin down that the adapter's backgrounds and text colours are unchanged. It should cover counts of one, two and three or more, with and without noFirstTint, and check the corner radii of the first, middle and last rows. A small unit check that compositeColors gives the same value as before for the 0x42000000-over-base case would catch any blending difference between the merged helpers.